The string lookups in ErrorCardContent pass raw integer resource IDs such as 2131690682, 2131690665 and 2131690663 to StringResources.format. Nobody reading the code can tell which text each Label shows. The numbers also go out of date silently whenever the resource table is regenerated. The goal is for every label in this card, and in the other composables that use the same pattern, to refer to its string by the named resource identifier from the app's R class. Behaviour should stay the same, and the code should be readable and survive resource renumbering.

ErrorCardContent switches on kind. Several of its branches build a Label through StringResources.format with a hard-coded int: one for the snack kcal ratio built from formatRatio(snackKcal, needKcalPerDay), one for the summary amount divided by 1000.0, and one for the cook kcal ratio. The literals match the app's generated IDs today. They are opaque, though, and they break without warning if resources are added or reordered, because nothing ties the number back to a name.

The fix is to import uk.co.elvotra.R and replace each literal with the matching R.string field: snack_kcal_ratio, summary_amount_kg and cook_kcal_ratio. I'm keeping the format calls, the argument arrays and the composer flag checks exactly as they are, so only the ID source changes. I could pull the numbers into local constants instead, but that would still fall out of sync on regeneration; R fields are resolved by the build. The names need to match the entries in the strings resource, and each one must take a single format argument like the current text does.

The same pattern appears elsewhere, and it should change at the same time so none are missed. ErrorRowContent has a format and a get. FlagComposable chooses between two strings on flag.booleanValue(). LabelComposablesKt and DeferredAction3 go through ServiceLocator.formatString and resources.getString. Invokable has a replace pattern. Each of these files except LabelComposablesKt needs the R import. LabelComposablesKt probably needs it too, which I should check. A test should render each card kind and confirm the label text still equals the expected formatted string, for example the kg value for a known summary amount.